The view contract for the play screen, IPlayView, is hard to work with because its method names and Javadoc describe things the methods do not do. Column request failures arrive through showTitle, a live-list failure through showSource, and a cached channel list through showChannel. Several comments are also wrong about parameters, for example the claim that showPlayUrl mirrors IPlayPresenter.loadEpgList. Anyone reading the presenter's calls gets the wrong idea of what happens. I want each callback's name, parameter names and comment to say what it actually carries, with no change in behaviour.

Today the presenter reports column failures by calling view.showTitle with the exception message, with fixed fallbacks such as "request column list null", and with "exit_app" for result code 4. PlayActivity's showTitle logs "onColumnError==>" and opens the exit dialog only for "exit_app". showSource is called from startLiveListRequest's onError with the message, the columnCode and true. It logs "onLiveListError==>" and posts a ChannelBeanEvent whose last flag is that boolean. The Javadoc calls that boolean a noticeJsp flag, and PlayActivity's parameter is named isFavorite, but it is really a clear flag passed to the channel list. showChannel posts a CacheChannelEvent, so it delivers a cached live list. showChannelInfo posts the live list itself. The names probably came from an earlier screen and were never updated, and the comments followed the names instead of the code.

I am renaming the methods rather than only fixing the comments, because the misleading part is the call site. A line like view.showTitle(e.getMessage()) reads as setting a title whatever its Javadoc says. I also considered adding correctly named methods next to the old ones and deprecating the old ones, but IPlayView is an internal contract. Carrying two names would just double the surface. So every method gets a name that matches what it carries: showColumnError, showLiveListError, showCachedLiveList, showLiveList, showMenuItems and so on. The remaining renames, such as showIndex to showUnbindSuccess, showMessage to showUnbindError and showLoading to showNetState, follow what their callers pass, and I still need to re-check each of those call sites as I go. The comments on showEpgError and showLiveListError will describe the real parameter relationships.

Java ignores parameter names when matching an override, so the rename is purely a compile-time change. Every implementer and every call site has to move at once or the build breaks. That covers PlayActivity's overrides and all the view calls in PlayPresenterIml, and any other IPlayView implementer still needs a look. In showEpg only the parameter names change. The "OKLIST" branch and the isPlay gate stay as they are. PlayActivity can keep local names like categoryId even where the interface says columnCode.

Since behaviour must not change, a test should pin down the existing outcomes under the new names. showColumnError("exit_app") should show the exit dialog, and any other string should only log. showLiveListError should post a ChannelBeanEvent with a null bean, the error flag set, the left panel's visibility, and the boolean passed through as the last flag. showCachedLiveList should still post a CacheChannelEvent with the column code.